The main menu misbehaves when its remote data is incomplete. A missing or empty app list should open no dialog when the Ads button is tapped. A missing ads flag should keep the share and buy-me-a-beer buttons hidden instead of failing. The "remove ads" text check on the button is also unreliable. The menu should handle absent data quietly.

Right now the click handler compares the button's text to the remove_Ads string with ==. That compares a CharSequence reference to a String, so it probably never matches even when the text reads the same. I'll compare the text's string value with equals instead. In the list listener, onDataChange passes the String value straight to AdsAppIdAndNameFilter. A null value from a missing node, or an empty string, gives that filter nothing to work with. When it is null it will probably fail. I'll return early on null or empty, so the listener does nothing and no dialog opens. The AdsBol listener unboxes a Boolean in an if. A missing node yields null, and unboxing null throws. Boolean.TRUE.equals treats null as false, which leaves the buttons in their hidden state.

UsApp gets the same null-or-empty guard, so its timeout still closes the screen. Tests should cover both cases. With an empty list or an empty database, tapping Ads should leave the latest dialog unchanged and stopAds false. With a database that is empty or has AdsBol false, sharecall and Buymebeer should both be GONE.